Several provider fields in the view component's dependency graph have names that say nothing about what they supply, or say the wrong thing. `emptySupplier` actually supplies the binding state. `factoryD` supplies a timestamp tracker. `cacheSupplierB` supplies a signal worker. `panelSupplier` supplies a slot set. `policySupplier` supplies a config set, even though `appComponent.policySupplier`, used in the same methods, returns a policy config. Anyone tracing what gets injected has to read the casts to learn this. The fields should be named for what they provide, and behaviour should not change at all.

The constructor of ViewComponent wires a large graph of DoubleCheckProvider fields. Several of those fields carry names that hide what they produce. The only reliable guide today is the casts at the use sites. collectItems casts `cacheSupplierB.get()` to SignalWorker. The presenter-deps method casts `emptySupplier.get()` to BindingState, `panelSupplier.get()` to SlotSet and `factoryD.get()` to TimestampTracker. The view-handler method casts `policySupplier.get()` to ConfigSet. A comment even has to explain that "emptySupplier is the single binding-state provider", which shows the name is working against the reader.

The worst case is `policySupplier`. In the same method that reads it as a ConfigSet, `appComponent.policySupplier` is read as a PolicyConfig. The presenter-deps constructor call also passes `this.appComponent.policySupplier` right next to the view-local fields. Two fields with the same name and different types sit a few lines apart, which invites someone to swap them. Since the AppComponent field really does return a policy, it keeps its name. The view-local one becomes `configSetProvider`.

I will name each field after the type it yields:
- `bindingStateProvider`
- `timestampTrackerProvider`
- `signalWorkerProvider`
- `slotSetProvider`
- `configSetProvider`

I considered two lighter options. One is adding comments beside the declarations, as was done for emptySupplier. The other is renaming only the misleading `policySupplier`. Comments drift and do not show up at the many use sites, so neither option fixes the problem where readers actually get lost. The same pass is happening elsewhere: AdServiceSupplier's fields are being renamed to match their constructor parameter types, and BrowserComponent's `appModule` becomes `appComponent`. Applying the same type-based rule here keeps the components consistent.

The important constraint is that nothing about the graph changes. I leave the construction order and the integer tags untouched, since these ids decide which binding is produced. The same goes for the arguments passed to DelegatingProvider, SharedBindings, ViewProvider and the rest; only the identifier at each reference changes. That covers a lot of places:
- the eight DelegatingProvider instances pairing the binding state with the executor;
- the AdRequestProvider, PresenterDepsProvider and ViewGraphProvider constructor calls;
- the two HandlerProvider wrappers of the signal worker;
- DependencyProvider2's config-set argument.

Comments that name the old fields also need updating. One explains why primarySwitch must be built before the signal worker provider. Another lists what the zoneConfigHolder is passed to.

All of these are public final fields, so code outside this class may read them by name. Before finishing I need to search the project for every reference to the five old names on a ViewComponent. Each hit must be updated in the same change, or the build will break. I also have to be careful not to touch `appComponent.policySupplier`, or any unrelated field elsewhere that happens to share one of the old names.

Since this is a pure rename, a test should pin down that the graph is unchanged. Building a ViewComponent should still succeed. The objects returned by the renamed providers should still be of the same types, BindingState, TimestampTracker, SignalWorker, SlotSet and ConfigSet, and they should still be the same double-checked instances that the presenter deps, the view handler and collectItems receive. A compile of the whole project is the main guard against a missed external reference.